The custom font widgets (LPButton, plus the text view, auto-complete and auto-fit text variants) get their typefaces from a project-level FontLoader helper in the j3 package instead of the standard AndroidX font API. Different widgets even call it through different methods (load in some, getFont in others). We want every one of these widgets to resolve its font resources through the standard support-library path. The chosen faces must not change: Lato and Filson Soft should map exactly as today. This removes the widgets' dependence on a private helper whose behaviour is not obvious.

LPButton.applyFont picks a typeface in three places. With no AttributeSet it uses Lato regular. With attributes, it reads the family at index 0 (defaulting to FILSON) and the style at index 1 (defaulting to REGULAR) from the LPButton styleable. For Lato, LIGHT, BOLD and ITALIC get their own faces, and REGULAR or any other value gets lato_regular. For anything else it uses Filson Soft, bold for BOLD and regular otherwise. Every face is resolved through FontLoader.load(context, R.font.…).

The problem is that helper, not the mapping. The other widgets use the same helper, but LPTextView calls it as getFont while the rest call load, so even the call form is inconsistent. I haven't verified how FontLoader resolves or caches fonts, and that needs a look before anything relies on it. ResourcesCompat.getFont(context, id) is the documented way to load an R.font resource across API levels. It is already on the classpath through androidx.core, so I'll call it directly with the same context and resource ids.

I'll leave the branching exactly as it is: the same defaults, the same nested conditional, and the same recycle of the TypedArray after both values are read. Only the import and the call sites change. One edge case is that ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default typeface. That only matters if a resource fails to load, and every id used here is an existing R.font entry. The same swap has to happen in LPAutoCompleteTextView, AutoFitLPTextView and LPTextView. Once nothing references FontLoader I need to check whether it has any remaining callers before deciding whether it can go.

A test should inflate LPButton with no attributes, and then with each family and style combination, including an unknown style value. It should assert that the resulting typeface equals what ResourcesCompat.getFont returns for the expected resource. ResourcesCompat probably caches typefaces per resource, so an equality check there is likely reliable. It should specifically pin down that Filson with LIGHT or ITALIC still falls back to filsonsoft_regular, and that Lato with an unknown style gives lato_regular.